Getting a Context from a view binding means writing `binding.root.context` everywhere, which is noisy and repeated across the UI code, including the story thumbnail loading. A shorter, shared way to reach the binding's context is wanted, so call sites read more cleanly and stay consistent.

In StoryView, the thumbnail is loaded by passing `binding.root.context` to Glide.with. It then requests a bitmap from the video uri, with VideoDecoder.TARGET_FRAME set to 0 for the first frame, and puts the result into binding.thumbnail. The same `root.context` hop probably shows up wherever a binding needs a Context, so I'm adding a `context` extension in app.util and importing it here. It will most likely be defined on ViewBinding and return `root.context`. That way every call site shortens to `binding.context`, and a helper on each binding class is not needed.

Behaviour must not change. The extension has to return exactly the root view's context, so Glide keeps the same lifecycle scoping. The other files with the same pattern are probably being updated as well. I should check that no binding class already has a `context` member that would shadow the extension. A simple unit check that `binding.context` is the same object as `binding.root.context` pins this down.